When a tracked request carries user metadata, the stored tracker profile should keep more than the fields it already knows, such as email. Extra keys like "plan" or "seats" should also be kept on the profile and be searchable by their name and value. Today there is no test in this suite that checks this. Without one, the metadata could be lost without anyone noticing, and analysts rely on those attributes to segment users.

Only the test class changes, so this is about pinning down behaviour. The claim to check is that pushing a RequestAnalysisMessage through PushEventBO.message leads TrackerUserProfileBO to store the user's metadata. Known keys such as email should go into their own fields. Unknown keys should go into a name/value collection, which is queryable as dynProperty.name and dynProperty.value. I still need to check the profile-building code to confirm those storage paths. If it keeps only the known keys, this test should fail and expose the loss.

I build the message with the existing request helper, using a dedicated organ and username so the counts are not affected by other tests. I set the cached application, since profile handling probably depends on it. The metadata JSON mixes a known field (email), a string extra (plan) and a numeric extra (seats). The numeric value is an edge case. Rather than guess how it gets serialized, I query seats by its name and plan by its value. Each query filters by username and expects exactly one match. That also checks that a single profile is created and not duplicated. I use QueryImpl filtering because the BO's count is the public way to read results. Adding TrackerUserProfileBO to the imports is the only other edit the file needs.